The phase curves in the DRC optimise dialog's plot are scaled with a different set of limits from the one the plot's range axis now uses. The overlay should be scaled with those shared limits, so that each phase or group-delay value sits where the right-axis label says it does and matches the other frequency-response views.

Today `refreshOptPlot` builds `totalPhaseRatio` from `drcParams.dbMax/dbMin` and `phaseMax/phaseMin`. It then places each phase sample at (phase − phaseMin)·ratio + dbMin. The axis limits are now described by fields split into a frequency-response span (`frMin..frMax`) and a time-domain span (`tdMin..tdMax`). The right-axis labels undo the mapping with `toTd`: (y − frMin)·(tdMax − tdMin)/(frMax − frMin) + tdMin. `MinimumPhaseFilter` and `DrcCurveEditor` are moving to those same fields. So I switch both the ratio and the offset here to `tdMin/tdMax` and `frMin/frMax`. That gives one forward mapping that matches its inverse exactly. I'm not keeping a separate set of phase limits in this dialog, because the labels would drift from the curves.

Edge cases: the limits leave fr/td as NaN when no phase is shown, so the mapped values would be NaN. This loop should probably only run when phase is displayed; that still needs a look. The td span is ±π or ±10 ms, so the ratio's divisor is never zero. A test should pin down that tdMin maps to frMin and tdMax to frMax, and that `toTd` applied to a mapped sample returns the original phase.